The alerts list adapter sets title and content text styles with bare integers 1 and 0, so a reader has to remember Android's style codes to know which text is bold. The style calls should say what they mean, with no change to how alerts look.

When AlertsAdapter binds a row, it checks the row's getStatus(). For status 0 it shows the R.id.hi view, otherwise it hides it. In both branches it calls setTypeface(null, 1) on txtTitle and setTypeface(null, 0) on txtContent. Those literals are Android's style codes for bold and normal, but nothing at the call site says so. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL instead. These are the framework's own named values for the same integers, so there's no need for local constants or a helper.

Rendering stays identical: the title is bold and the content is normal for every row. Read and unread rows still get the same text style and differ only in the visibility of R.id.hi. Whether they should look different still needs a look, but this change leaves that alone. Nothing else in the file depends on these literals. A check that a bound row's title reports bold and its content normal, for both status values, would pin the behaviour down.